The tests for the Dianchu login can run the game only as built for mainland China, as an alternative to the shipped settings. They also need to cover the build outside mainland China that has the account login turned on. Without that, its pages (named-account password, email binding, password reset) have no tests.

Right now MainlandUserCenterTest and MainlandLoginTest run under MainlandRunner, which is a runner dedicated to the mainland build. The SDK reads angry_config.json only once per Robolectric sandbox, when AngryApplication starts. So each build with different settings needs its own resource apk and its own sandbox. I could add another one-off runner for the longe-login build, but that would copy the same apk and sandbox logic a second time. Instead I'll write one abstract SettingsRunner keyed by a build name. Its nested Mainland and LongeLogin subclasses pick android_resource_apk_<build> from the build-system properties. Each also gets a distinct sandbox by adding an instrumented package with no classes, com.dc.angry.app.<build>.

Both mainland test classes move to SettingsRunner.Mainland, with their doc comments updated to match, and MainlandRunner probably goes away. The longe_login apk has to be produced by scripts/android-resources.sh and listed in test_config.properties. Classes on the shipped settings must stay untouched. A new LongeLoginTest should check that a named account logs in with its password, binds an email, and resets a forgotten password through that email.